The network-selection view model still reads the loaded items through a property that the shared paging base class no longer provides; the base class now exposes them through an accessor. The view model must follow that API so it keeps compiling and the combined network list and loaded-item count keep working.

Today the view model touches the base class's loaded items in two places. `networksLiveData` combines that LiveData's flow with `selectedItemsLive` and concatenates the loaded and selected chips. `getNetworkCount` returns the loaded list's size, or 0 before the first page arrives. Both read the base's `itemsLiveData` property, which is probably gone now that the base class exposes the same data through an accessor. The fix is to call the accessor at both sites. I could keep a local property that aliases it, but that would add a second name for the same data, so direct calls are cleaner.

One risk is that `networksLiveData` is built during construction, so the accessor is called at init time. I need to check that it does not depend on subclass state that isn't set yet. I also need to confirm it returns the same LiveData instance on every call, or the combined flow and the count would be watching different objects. Tests should pin down that the count is 0 before any page and equals the loaded size afterwards, that selected items are not counted, and that `networksLiveData` emits loaded plus selected items only once both sources have produced a value.